Several test classes each repeat the same setup for a stubbed Oracle home. They run the make-home script, check its exit code and set ORACLE_HOME, and several also copy the code that reads state property files. This copy-pasted setup drifts between tests and is tedious to change. I want one shared place for it, so each test states only what is specific to it.

Right now the @BeforeClass in KeystoreOperationsTest creates a "home" temp folder and runs "sh stubs/home/make-home.sh" on it with inheritIO. It asserts an exit code of 0 and then sets the ORACLE_HOME system property. The Data Guard, standby and True Cache tests repeat the same four lines, and they also repeat the archive-log-mode createDatabase call. On top of that, each has its own properties loader, and the loaders differ: some silently return empty properties when the file is missing, and two throw. I'm collecting all of this into a TestHomes helper under oracle.assistants.dbca. The helper takes the folder and returns it, so the call site stays a single assignment to home.

For the keystore test only the home setup moves. Its createDatabase call passes -sysPassword and uses no archive options, so it stays local. Keeping the script's exit-code check inside makeCurrent matters, because a broken stub home should still fail the setup loudly. I still need to check which missing-file behaviour TestHomes.load and state keep, since the callers' old loaders disagreed on it.